The scene-error toasts for a missing scene and an invalid scene are reached through differently named SceneManager calls in different handlers. The popup handler uses showStatusMessage and the detail handler uses showSceneError. These two errors should go through one consistently named SceneManager entry point, so callers stay uniform and easy to follow.

For messages 19 and 20, ScenePopupHandler calls SceneManager.showStatusMessage with the popup's launcher and either SceneStatus.ERROR_SCENE_NOT_EXITS or ERROR_SCENE_INVALID. DetailHandler does the same job with showSceneError and the application context. The wider effort is renaming scene-related members to clearer names, and the handlers now agree on showErrorToast. The popup handler should call showErrorToast too, passing the same launcher and status constants, so behaviour stays unchanged. I could have aliased the old name inside SceneManager instead. That would leave two names for one job, which is the inconsistency I am removing.

Other callers of showStatusMessage probably exist. Before the old name goes away, I need to search for them and for the SceneManager definition. SceneShopMessageHandler still calls showApplyResultToast for the same statuses, and whether that should be unified needs a look. A test should check that messages 19 and 20 still show the not-exist and invalid toasts against the launcher.